Listing all versions of a folder's children fails when the folder path contains characters that have special meaning in regular expressions. A folder like "/Users/ann/photos (2019)" or a Windows path like "C:\Users\ann\Docs" returns wrong or empty results. The lookup should treat the given path as plain text, so that users with such folder names can still see every backed-up version of their files.

Right now getAllVersionsOfChildren builds its path filter with Criteria.where("devicePath").regex(devicePath), so the caller's raw path becomes a regular-expression pattern. Parentheses turn into a capture group and no longer match literal parentheses. Backslashes turn into escapes, so "\U" or "\D" mean something else entirely or make the pattern invalid. The path is user data and should never be read as a pattern. So I quote it with quoteRegex before passing it to regex, and the rest of the query, the device match and the andOperator, stays as it is. I keep the regex matching rather than switching to an exact equality check. The method is meant to find children under a path, and the existing test against "/docs" relies on matching more than one exact value.

The test should pin down both troublesome shapes. One case is a Unix path with parentheses and a space. The other is a Windows path with backslashes. Each gets two saved versions of the same file, and the test asserts that both versions come back under the exact literal path.